After switching the app's language, the distance filter dialog shows stale entries: labels from the previous locale stay in the shared list, so spinner positions no longer match the distances shown. The dialog should only offer the current locale's distance labels, each aligned with its value.

sDistanceHashmap is a static LinkedHashMap shared by every instance of DistanceFilterDialog. Each onCreateDialog loops over distanceValueArray and puts each label from distanceArray with its parsed float. Because the map is never emptied, a label that already exists keeps its old position and only takes the new value. Labels loaded under another locale are never removed. After a language change, the map holds both old and new labels. Its insertion order is what spinner positions rely on, so those positions drift away from the entries the user sees.

The simplest fix is to clear the map right before the fill loop, so it always reflects only the current arrays. I'm keeping the map static and keyed by label, which leaves other readers of it unchanged. Within one locale, a repeated label still collapses into one entry that keeps its first position and the last value. I'll update the field comment to match. A test should open the dialog, switch locale, reopen it, and check that the map holds only the new labels, in array order, with matching values.